The debug switch on AppLogger is read under several different names (isDebug, isDebugEnabled, DEBUG, debugEnabled), so it is unclear which one is authoritative and they can drift apart. Every debug-only log guard, including those in BookDetailViewModel, should check one single flag.

In BookDetailViewModel's add-book path, the two CrossChapterLimit warnings that log chapterCount and bookName, one for the insert branch and one for the update branch, are wrapped in `if (AppLogger.isDebug)`. Other classes guard the same kind of logging with `AppLogger.DEBUG`, `AppLogger.isDebugEnabled` or `AppLogger.debugEnabled`. Having several names for one switch invites a case where one is on and another is off. I am settling on `debugEnabled` because some call sites already use it, so it is the least disruptive choice. I could keep the other names as aliases, but that would keep the ambiguity alive.

This is only a rename inside the guards. The initStatus, bookMark and chapterCount assignments outside them stay as they are, so adding a book behaves the same. Every other reader of the old names has to move too. After that, whether AppLogger still declares isDebug, DEBUG or isDebugEnabled needs a look. A build should show that no stale reference is left. Beyond that, I would check that the CrossChapterLimit warnings still appear when debug is on and stay silent when it is off.